Several names in the AE fragment code say nothing about what they hold. In the fragment info copy constructor the source object is called `che`, and in the layer-type parsing loop a layer's lowercased name is held in `valStr`. The parsing also calls `toLowerCase()` on string literals that are already lowercase. I want clearer names and no redundant calls. Behaviour must stay exactly the same, so the layer classification rules become easier to read and review.

In `AeFragmentInfoImpl` the private copy constructor takes its source as `che` and copies only `composition`. It then sets `width` and `height` from the composition bounds. In the layer loop, every layer with `LayerType.UNKNOWN` has its lowercased name stored in `valStr`. When `verCode >= 2`, a name that starts with `REPLACEABLE_PREFIX` or contains `FROM_PIC_KEY` becomes EDIT. For older versions, a name containing "background" or "背景" becomes NONE_EDIT. Those two literals are passed through `toLowerCase()` even though "background" is already lowercase and "背景" has no case. I am renaming `che` to `other` and `valStr` to `name`, and dropping the no-op `toLowerCase()` calls on the literals. The call on `l.getName()` must stay, because it is what makes the match case-insensitive.

This changes no behaviour, so the prefixes, keys, branch order and EDIT/NONE_EDIT assignments all stay as they are. The same clean-up runs through files that change alongside this one. In `TextureResource`, `noise` becomes `textureName`. In `AEFragTimeLineInfo`, `beginTimeMs` becomes `beginTime`, `canReputFocus` becomes `repeat`, and the parameter called `duration` becomes `trimEnd`, because the code clamps it as an end point rather than treating it as a length. Its comments need updating to match. A test should check that "Replaceable_1" maps to EDIT and "logo" to NONE_EDIT at version 2. Before version 2 it should check that "BackGround" maps to NONE_EDIT and another name maps to EDIT.